Several names in the main menu screen code describe things they don't do, which makes it hard to read. The top-left label called `loadingLabel` shows no loading state. It shows the most recent message-log entries. The local string `pendingOperations` holds that log text, not pending operations. `updateSettingsScroll` has nothing to do with settings: it hides the scroll pane and shows the status pane sized to its message. I want these names to match what the code does, so the next person doesn't misread them. Behaviour must stay exactly the same.

Here is what the code does now. During setup, a label is built with top-left alignment, wrapping, and a width of 40% of the screen. It is placed at the top edge and is only visible when `AocGame.pendingPurchaseCheck` is set. In the update path, once more than 1000 ms have passed since `AocGame.lastPurchaseCheckTime`, the code rebuilds a string. It takes up to the last ten entries of `AocGame.messageLog`, newest first, separated by newlines. The label is then set to that string (empty if the log is empty), repacked, and the timestamp is refreshed. So the label is a message-log viewer, yet it is called `loadingLabel` and its text is built in `pendingOperations`. The other method, `updateSettingsScroll`, hides `scrollPane` and sets the height of `statusContent` to the status label's preferred height plus twice `AocGame.padding`. Its only caller runs right after a status message is displayed. What it really does is show the status pane.

My plan is a rename only. The label becomes `messageLogLabel`, the local becomes `logText`, and the method becomes `showStatusPane`. All three are private, or local to this class, so every reference lives here. That covers the field declaration, the update path that builds and sets the text, the construction and positioning block, the `addActor` call, and the one call site of the method. The bodies stay identical: the same loop bounds, the same separator logic, the same visibility condition, the same sizing.

I'm leaving `AocGame.pendingPurchaseCheck` and `AocGame.lastPurchaseCheckTime` alone, even though they also seem to be named after purchase checking rather than the log display. Renaming them would mean editing the `AocGame` class, and other code probably reads them, so that needs its own look. Keeping this change inside one file keeps it mechanical and easy to review. Nearby comments that already describe the log behaviour can stay as they are, because the new names agree with them.

There are no new edge cases, since the logic doesn't change. The main risk is a reference I miss, and the compiler will catch that. A test should fix the observable behaviour so later refactors can't shift it. After the 1000 ms throttle passes, the label should show at most the ten newest log entries, newest first, joined by newlines. An empty log should produce an empty string. Visibility should follow the pending-check flag. Showing a status message should still hide the scroll pane and size the status content to the label height plus padding.